The client error-report screen has three problems. It can crash on open when no logged-in user info is available. It can crash when an option dialog returns with no selection. Its input rule that cuts a leading zero not followed by a dot also runs for the "修改电话" (change phone) report type, so phone numbers starting with 0 cannot be typed. The screen should open and handle empty selections without crashing, and phone numbers should be entered unchanged.

When the screen sets up, it fills in reportError with the client's id and uuid and takes agent_id from userInfo.getId() with no null check. If userInfo is null, which can probably happen when the session is missing, the activity throws before anything loads. I'll assign agent_id only when userInfo is non-null. The relation fields are still set as before, and agent_id keeps whatever default the model has. Whether the backend accepts a report with no agent id still needs a look.

The text watcher on childEdit trims any value that starts with "0" and is followed by something other than "." down to just "0". That rule fits numeric amounts, but it breaks phone numbers. I'll gate it on reportError.type not being "修改电话", compared with TextUtils.equals so a null type doesn't throw. I'm keying on the type string, not changing the input type, because the watcher already branches on the content and the type is the value that actually separates the cases. The earlier branch that calls setSelection(2) is left as it is. A test should check that "05" becomes "0" for a non-phone type, "0.5" is kept, and "0123" stays intact for the phone type.

setOptionsValues reads items.get(0) in all three cases, which throws on an empty list. I'll read the first item once, defaulting to an empty string, and use it for type, setting_type and setting_state. setOptionsAndLayout and setChildOptions still run afterwards with the empty value, and how they handle that probably needs checking.